Three faults in the quotation service need fixing. When the uniqueness check for a new quotation code fails with an error, the service silently keeps drawing codes instead of reporting the failure. The quotation mail has no correct recipient when no inquiry id is given. Concurrent sends can mix up each other's recipients, subjects and bodies. Failures should reach the caller, and every mail should go to the right VIP user.

In the code-generation loop, a failing `quotationDao.selectToCheck` is only printed, so `exists_count` keeps its last value. By the existing comment, a failure on the first try leaves it at 1, so the loop draws another code. If the database keeps failing, this probably never ends and the caller never learns why. I rethrow the exception wrapped in a `RuntimeException`. That keeps the method signature unchanged and fits the service's transactional style. Retrying a few times would still hide a real database fault. A test should make `selectToCheck` throw and expect the exception back, not another attempt.

For the mail, the recipient always comes from `inquiry.getTVipUser()`, even when `inquiryId` is null. In that case the inquiry is probably not loaded, so this can fail or point at the wrong user. I pick `quotation.getTVipUser()` when `inquiryId` is null. The rest of the path stays the same, including sending no mail when `vipUserDao.findById` finds nobody. The shared `simpleMailMessage` field is also changed in place, so fields leak between sends and clash under concurrency. Copying it with `SimpleMailMessage`'s copy constructor into a local variable keeps the configured template untouched. Tests should cover both recipient branches and check that the field's recipient stays unchanged after a send.